The two-way binding listeners in FragmentCheckoutLandingBinding and the other binding classes use a project-specific listener type. That type does not match the inverse-binding callback the data binding framework expects. The listeners should use the framework's standard inverse binding contract so edits flow back to view models consistently.

In FragmentCheckoutLandingBinding, shippingTextWatcher is an anonymous TextChangeListener2 whose onTextChanged reads promoEditText through BindingAdapters2.BindingUtils.getText. It compares the text with checkoutViewModel.orderId and writes it back when it differs and a view model is set. The write-back logic is fine. The problem is that the listener type is a parallel, homegrown interface. Anything wired to androidx's two-way machinery expects an InverseBindingListener with onChange, so these watchers probably cannot be handed to those adapters directly.

I am switching the field's declared type to androidx.databinding.InverseBindingListener, overriding onChange instead of onTextChanged, and adding the import. The body stays as is, including the null guard and the TextUtils.equals check that prevents redundant writes. I considered making TextChangeListener2 extend the framework interface, but that keeps two names for the same thing. The same swap is needed in the OTP, order-review, notify-me, gift-card, centre-locator and engrave bindings. Any adapter that still takes TextChangeListener2 needs a look, and so do any remaining references to it. A test should confirm that editing promoEditText updates orderId once, and does nothing when the view model is null.